The click handler still reads AuctionVideoActivity.defaultValue and CrowdShareOrderListActivity.DEFAULT_TYPE, but those static fields have been renamed, so the file no longer compiles. It needs to read the renamed fields and keep the same launch behaviour for both cases.

In the auction branch, the listener copies the session list into an ArrayList, reads the static int AuctionVideoActivity.defaultValue into a local, and builds an Intent for AuctionVideoActivity when the view's context is non-null. In case 1, it reads CrowdShareOrderListActivity.DEFAULT_TYPE, calls fetchOrders with the page size and enqueues the callback. Both static fields have been renamed in their activities, to initMarker and INITIAL_PAGE. The same kind of rename shows up elsewhere, where ListContentActivity.contentType becomes launchFlag, so these references are now stale.

I only point each read at its new name. The locals defaultValue and defaultType keep their names because only the field references are broken. I won't add a fallback constant here, since the activity should stay the single source of that value. I still need to confirm that the renamed fields hold the same values as before. A test should check that the fetch and the AuctionVideoActivity intent behave as they did before the rename.